Closing the main screen does not stop the ad timer. A delayed tick that shows an interstitial ad and reschedules itself keeps running after the activity is destroyed. It also piles up a second timer whenever an ad load restarts. Leaving the screen should leave no pending ad work, so nothing fires into a dead activity.

Right now loadAd creates a fresh Handler each time and posts a delayed runnable. After SHOW_ADS_INTERVAL the runnable checks whether an ad is ready and loops. Nothing keeps a reference to that Handler, so onDestroy cannot cancel the callback. The callback keeps the destroyed activity alive and may try to show an ad later. A reload after a failed load also posts a second runnable next to the first. I'll hold a single adHandler field. loadAd clears any waiting callbacks before posting. onDestroy calls removeCallbacksAndMessages(null) before super. That is simpler than tracking individual Runnable references, and it covers every tick posted through the handler.

The test should drive the controller through pause, stop and destroy. Then it idles the main looper for two minutes, well past the interval, and asserts that getNextScheduledTaskTime is Duration.ZERO. That means no task at all remains queued, including a rescheduled tick.